When the captcha is retried, the page reloads but the listener still receives a solution right away. That is either an empty string or a stale solution from the previous page. The retry should report a solution only once the reloaded page has actually produced one, so callers never act on empty or outdated values.

Today the retry path in Captcha stops the WebView, loads fresh captcha HTML through loadDataWithBaseURL, and then immediately calls solutionListener.onSolution with whatever getSolution returns. The solution state starts as "" and is never reset on retry. So this call hands the listener either "" (nothing arrived yet) or the solution from the page we just threw away. Both are wrong: the old token belongs to a discarded captcha, and the empty string looks like a real answer.

I clear the stored solution with setSolution(solution, "") right after stopLoading and before the reload, so nothing from the old page survives. Then I only call onSolution when the text is non-empty. Since the load is asynchronous, right after the reload that read will probably be empty, and the real report should come from the page's own callback path; that needs a check. I keep the existing call behind the new guard rather than dropping it outright, in case a solution is somehow already set. Tests should pin two cases: a retry before any solution arrives triggers no onSolution call, and a retry after an earlier solution does not re-report that stale value.